The default CSV settings use a comma as both the field separator and the decimal separator. That makes numbers like 3,5 ambiguous with column breaks, so parsing goes wrong. The default decimal separator should be a period, while the field separator stays a comma.

GlobalDataPreferenceInitializer sets default values in the preference store. "FieldSeparator" and "DecimalSeparator" both default to ",". When the two separators are the same character, a value such as 1,5 cannot be told apart from two fields. That is a poor starting point for anyone who keeps the defaults. The fix is to change the "DecimalSeparator" default to "." and leave "FieldSeparator" as ",". I could instead switch the field separator to a semicolon, but that would break existing comma-separated files that rely on the default. The period matches the "MM/dd/yyyy" style defaults used elsewhere.

The same pair of defaults also appears in ImportPropertiesUtil.getDefaultProperties, and its doc comment says both separators are commas. The setter and the comment need to change together so the import defaults agree with the preference defaults. Users who have already saved their own preference values probably won't see any difference, since setDefault only fills in unset values. A test should check that the default decimal separator is "." and that it differs from the field separator.